The login WebView treats any host that merely ends with the core domain as its own. So a lookalike host that just shares the core domain's suffix loads inside the login dialog when it should open externally. Only the core host and its real subdomains should load in place.

Separately, the dialog's key listener swallows every key, not just Back, so other keys never reach the window. Non-Back keys should pass through normally.

Right now `shouldOverrideUrlLoading` tests `uri.host.endsWith(endpointsConfig.coreUrl())` for http and https. That is a plain suffix check with no label boundary. Any host ending in the same characters counts as core, so it loads in place instead of going to `openInExternalActivity`. I want the host to count as core only if it equals the core value exactly or ends with it right after a dot. I'll put that in a small private helper so the `when` stays readable. If `coreUrl()` already starts with a dot, I use it as the suffix as it is, so I never build a double dot. I'm not sure what shape `coreUrl()` returns. Its name suggests it could hold a scheme or path, and the old check assumed a bare host, so I should look at its callers. The doc comment above the method needs updating to match.

In the key handler, Back on key release still navigates back or cancels. Today the handler returns true for every key, which eats everything. I'll return true only for `KEYCODE_BACK`, so Back on both key-down and key-up stays consumed and other keys reach the window. Tests should cover exact match, a real subdomain, a lookalike host that only shares the suffix going external, and a dot-prefixed core value. They should also check that Back returns true and any other key returns false.